Several screens no longer build because their code refers to view-binding properties that the generated binding classes do not have. The receipt confirmation step 5 fragment is one of them. It uses names such as storeRow, casherContainer, casherText, secondNumberText, thirdNumberText and receiptDateText, but the binding for its layout exposes different names. The same mismatch shows up in the my-card screen, the loyalty offers screen and the top-up result dialog. Each screen's code should use the names its layout really generates, so the project compiles again and the screens behave exactly as before.

The fragment fills in a store summary row (retailer name, address, area plus an optional distance, and a Glide-loaded retailer image). It hides or shows a casher container depending on getDisableSecondStep. It sets the casher, second-number, third-number and receipt-date texts from the listener and wires click listeners that write back into the listener's state, token or putValue. None of that logic is wrong. The problem is that every one of these views is reached through a binding property name that the generated binding class probably does not define. View binding derives property names from the layout's view IDs. The IDs in this layout are probably storeRowViewInclude, casherContainner, casherTextView, secNumberTextView, thirdNumberTextView and receipt2DateTextView, so the current references cannot resolve. I should confirm those IDs in the layout XML before editing.

I could rename the IDs in the layouts to match the code, or change the code to match the IDs. I prefer updating the Kotlin references and leaving the layouts alone. Layout IDs can be referenced from other places, such as other layouts, includes, styles, tests or findViewById calls, and renaming them widens the blast radius. Changing only the accessors is a mechanical, name-for-name swap that cannot alter behaviour. The spelling casherContainner is odd, and it is unclear why it is spelled that way. I will still use it exactly as generated rather than correct it in the layout as part of this fix.

The behaviour has to stay identical. A missing checkout or getDisableSecondStep still counts as 0, which keeps the casher container visible. A missing getStep3SecondInput still counts as 0, which hides the third field. A null or empty token still leaves the third field's existing text untouched. The area text still appends the distance only when host.isLocationEnabled() is true.

The other affected screens need the same treatment. MyCardFragment reaches its container through mycardContainer. LoyaltyOffersFragment uses recyclerView, tvEmpty, headerBar.headerTitle and offersBanner with container and amountLabel. TopUpResultDialogView uses paymentResultIcon and viewAllBundlesButton. There are probably more call sites elsewhere, so a full build is the real check that nothing still points at an old name.

Beyond compiling, a UI test for this fragment should pin down the visibility rules. The casher container should be gone when getDisableSecondStep is above 0 and visible otherwise. The third number view should be visible only when getStep3SecondInput is above 0, and an empty token should not overwrite its text. The retailer name and address should land in the included store row.